The scanned-file entry class in the bean package is named AppInfo2. The name says nothing about what it holds: one junk or scanned file built from an AppCacheNode, with a type and a checked state. It is also easy to confuse with the other app-info beans such as AppInfo3. The class should be renamed to describe its role, and every place that holds lists of these items should use the new name. That includes the scan managers, the group models, the fragments, the activities and the tests. Behaviour should stay exactly the same.

JunkGroupList holds four lists of AppInfo2: apk, temp, log and empty files. It exposes a getter and a setter for each list, plus getJunkList(index), which switches on the index to return one of them. The elements are not app metadata. JunkScanManager and SearchManager each build them in their toItems method by flattening the children of AppCacheNode nodes one level, and each item copies its node's checked flag. The name AppInfo2 hides that, so the cleanest fix is a plain rename to JunkItem. I am keeping the constructor shape (AppCacheNode, int type) and setChecked as they are.

I am doing a straight rename rather than a subclass or a deprecated alias, because the class is internal and an alias would only prolong the confusion. In JunkGroupList the change is purely in types. The fields, the four getters, getJunkList and the four setters all switch their element type. The chaining setters still return this, and setEmptyFileList stays void. I am not touching those inconsistencies here, because this change is only the rename.

Every user of the class has to move with it. That covers NamedChildGroup and IdentifiedChildGroup, whose setChildren still takes only an ArrayList. It also covers ApkListActivity's apkList, DataUsedFragment, both scan managers, the adapter and file-list tests, and whatever adapters I find by searching the imports. Because the old name will no longer resolve, any leftover ArrayList<AppInfo2> will fail to compile, which helps me catch stragglers. The existing tests in AdaptersTest and FileListsTest should pass unchanged apart from the type name. They already pin down the checked-row reporting and the select-all-and-delete behaviour built on these items.